The Entry message class talks to the protobuf runtime through short, unclear type and method names, such as h.m.d.d_2 for the input reader and a(), c() and d() for size, write and initialization checks. Code written against the standard protobuf-lite API cannot use Entry the normal way. It cannot call getSerializedSize, writeTo, isInitialized or PARSER.parsePartialFrom, pass a CodedInputStream or CodedOutputStream, or catch InvalidProtocolBufferException. Entry should follow the standard com.google.protobuf names, as its sibling message classes are doing, while its wire format and field numbers stay exactly the same.

Entry currently implements h.m.d.m_2. Its extension hooks parseExt and writeExt take types named h.m.d.d_2, h.m.d.f_2 and h.m.d.e_2. It reads with input.u(), w(), v() and n(...), and writes with output.d0, b0 and Q. It sizes fields with static e_2.w, u and p, and reports failures through h.m.d.h_2 and its g(this). I can work out what each name means from how it is used. Field 1 is the int64 key, so the read w(), the write d0 and the size w must be the int64 variants. Fields 2 and 3 are int32, so v(), b0 and u are the int32 ones. Tag 34, which is field 4, is length-delimited and goes through n, Q and p, so those are the message variants. The top-level u() returns the tag.

The cause is that nothing here uses the standard API names. The sibling classes Record39, Payload2 and Record40 are being moved to com.google.protobuf types such as CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, AbstractParser and MessageLiteOrBuilder. Entry needs the same move so the set stays consistent. The link matters directly: Entry's config_ is a Payload2 read through Payload2.PARSER, and that parser is now typed as com.google.protobuf.Parser.

I am keeping the move to a plain rename of types and calls. I will not add an adapter layer or change the base classes. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are. That only works if their methods are the standard ones under standard names, because the overridden getSerializedSize, writeTo and isInitialized, and the inherited parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, have to resolve against them. The @Override annotations will catch a mismatch at compile time. Whether those bases really expose the standard names still needs a look before I rely on it.

The behaviour must stay byte-for-byte identical. writeTo still calls getSerializedSize first, so memoizedSerializedSize and any nested sizes are filled before writing. The bitField0 masks 1, 2 and 4 still guard key, value and rank. extBits bit 0x1 still guards config_ at field number 4. In parsing, parseExt still runs on every tag before the switch. It claims only tag 34, and everything else falls through to the 8/16/24 cases or to unknown-field handling. In the error path, InvalidProtocolBufferException still gets setUnfinishedMessage(this), and any other IOException is wrapped the same way. makeExtensionsImmutable still runs in both the throwing path and the normal path. The three-argument constructor taking EntryAccess still just delegates.

Other things have to line up too. The builder's implements clause changes the same way. build() now checks result.isInitialized() and throws newUninitializedMessageException. The PARSER anonymous class overrides parsePartialFrom. The other message classes that hold or are held by Entry are probably being converted alongside it. Callers that used the old short method names on Entry would then fail to compile, so a search for them across the project is still needed.

A test should build an Entry with key, value, rank and a non-default config, write it, and parse it back through PARSER. All four fields should survive, and the has-bits should be set. It should check that getSerializedSize equals the number of bytes written. It should check that a message with only some fields set omits the others on the wire. Truncated input should surface as InvalidProtocolBufferException, and an unknown tag should be skipped without disturbing the known fields.